The shell that runs the app on a pretend phone cannot take it through its Wi-Fi parts. When the app asks to join a Wi-Fi network, the request is never answered, so that flow stalls. Whether the phone has Wi-Fi Direct is also not up to the person running the shell. The shell's phone should have Wi-Fi Direct only when started with `-Dnorvirio.wifiDirect=on`. When it has it, it should host a real-looking group. Its Wi-Fi should join any network the app requests, as a phone does. That way both the hosting path and the joining path can be driven and checked by hand or by tests.

Today the shell runs `MainActivity` under Robolectric. The only custom shadow is `OpusCodec`, along with the microphone and speaker set up in `run()`. Its documentation promises a Wi-Fi Direct group owner at `-Dnorvirio.groupOwnerAddress`, but nothing else about the radio is simulated. As far as I understand Robolectric, its phone reports the Wi-Fi Direct feature by default. The app therefore always believes it can host, and there is no way to see how it behaves on a phone without the feature. The stock `ShadowConnectivityManager.requestNetwork` only records the callback and never calls `onAvailable`. Any screen that waits for a joined network probably sits there forever.

For the feature itself, I set `FEATURE_WIFI_DIRECT` on the shadow package manager right after installing the codec, before the activity is built. It is true only when `norvirio.wifiDirect` equals "on". I chose default off on purpose: a run without the flag then shows the path a phone without Wi-Fi Direct takes, and asking for the feature is one property away. The radio behaviour goes into a separate `WifiDirectRadio` shadow. It fills in group info with a "DIRECT-" name and a random passphrase when `createGroup` succeeds, and clears it on `removeGroup`. I register it in `@Config` next to `OpusCodec`.

For joining, I subclass `ShadowConnectivityManager` as `PhoneWifi` and override `requestNetwork`. It still calls super, so the callback ends up in `networkCallbacks` as before. Then it posts `onAvailable` to the main looper instead of calling it inline. A real system answers asynchronously, after `requestNetwork` has returned. Calling back synchronously could let the app see a network before it has finished setting up its own state, which would hide ordering bugs. Each answer gets a fresh `ShadowNetwork` from a counter starting at 101. That gives successive joins distinct networks, so the app cannot confuse an old one with a new one. The counter lives in a companion object, so it probably keeps climbing across instances, which is harmless.

The main edge case is the app giving up before the answer arrives. If it unregisters the callback between the request and the posted runnable, the system would not call it. So I check `callback in networkCallbacks` before calling `onAvailable`. The callback is answered once only. `onLost` and `onUnavailable` are never simulated, which fits a Wi-Fi that always succeeds. The class comment in `Shell` needs updating to describe the Wi-Fi Direct flag and the joining Wi-Fi.

A test should pin down the following:
- Without the property, the package manager reports no Wi-Fi Direct, and with "on" it does.
- With the feature, creating a group leaves group info whose name starts with "DIRECT-" and that has a passphrase.
- Removing the group clears that info.
- A `requestNetwork` call gets exactly one `onAvailable` after the main looper runs, not during the call.
- A callback unregistered before the looper runs gets nothing.
- Two requests receive different networks.